The nested bus class inside BusRouter and its accessors have short names that say nothing about what they are: the class is called `_e`, and its methods are `d()`, `b()`, `j()`, `c(Edge)`, `d(Edge)` and `g()`. BusRepresentations and BusRouterTest both depend on these names, so reading either means looking up each call to learn what it does. I want the class and its accessors to have names that describe what they return, with every caller updated and no change in behaviour. That makes the bus-routing code readable and far less error-prone to maintain.

Today `BusRouter.b(graph, edges, isBusEdge)` groups edges into buses. An edge with a `BusDescriptor` goes into the bus for its id. Other edges are merged by shared rounded end points through `find`, which follows `mergedInto`. The result is an array of `_e`. Each `_e` holds its graph, an `EdgeList` of all its edges, a separate list of bus edges, a `busEdge` flag and an id; unnamed buses get their array index as id. The accessors are `d()` for a cursor over the edges, `b()` for a fresh `BusDescriptor`, `j()` for the graph, `c(Edge)` and `d(Edge)` for the normalized source and target ends, and `g()` for the bus-edge list. The Javadoc on each method already says what it does, so the meaning is known; only the names hide it.

The worst case is `d`, which names two unrelated things: `d()` returns an edge cursor and `d(Edge)` returns a target `BusEnd`. `b` is also confusing, because `bus.b()` builds a descriptor while the static `BusRouter.b(...)` builds buses. I will rename the class to `Bus` and the methods to names that match their Javadoc: `edges()`, `createDescriptor()`, `getGraph()`, `getSourceEnd(Edge)`, `getTargetEnd(Edge)` and `getBusEdges()`. Keeping the field and method names distinct where they differ keeps the intent clear.

An alternative is to add descriptive methods that delegate to the old ones, or to keep `_e` as a deprecated subclass. That would leave the short names available and add indirection to a package-private type that has only a few callers. A plain rename is simpler. I will leave the static `BusRouter.b` and `BusRouter.c` alone. They are separate entry points, and `BusRepresentations` calls `BusRouter.c` on path arrays, so renaming them belongs in its own step.

Some points need care. The class keeps a private field `edges` and gains a method `edges()`. Java allows this, and `merge` still reaches `other.edges.edges()`, which is the field followed by `EdgeList.edges()`, so its meaning does not change. Removing the `d()`/`d(Edge)` overload means a wrong-arity call no longer compiles by accident. The `mergedInto` field, the constructor and the `new Integer(k)` id assignment in `b` change only in type name, so how buses are merged and numbered stays the same.

Every caller has to move at the same time. In `BusRouter`, that means `routeBus`, the `b(...)` result in the layout method, `find`, and the casts in the grouping loop. In `BusRepresentations`, it means the `buses` array, `mapHubPoints(graph, bus.d())`, the sweeper loop, `graphHider.hide`, the two `bus.b()` calls that store and set descriptors, the removal loop, and `buildSubgraphFromEdges`, whose parameter type and use of `j()` change. In `BusRouterTest`, it means the array types and `buses[0].b()`. I still need to search the project for any other uses of `c(Edge)`, `d(Edge)` or `g()`, since they may be used elsewhere.

The existing tests should pin down that nothing changes. Grouping edges that share the point of `d` must still give exactly one bus. Its descriptor id must still be `Integer` 0. `buildSubgraphFromEdges` must still return the same unconnected edges, and the path points in the second test must stay the same. If these pass unchanged apart from the renamed identifiers, the refactor has kept behaviour.